The drawing presenters send every server request with a bare number such as 400001 or 400003, and they use the same numbers again when deciding which reply handler to run. Nothing in the code says which endpoint a number means, so reading or changing a request means looking the number up elsewhere. A single typo would send the wrong request or drop a reply without any error. The same numbers are copied across several presenters. I want every request code referred to by a meaningful name, defined in one place, with request behaviour exactly as it is now.

Right now this presenter passes raw integers to UploadService.getInstance().sendRequest. They are 400001 for submitting a paint stroke (in submitPaint and in the per-page variant), 400002 for fetching paints, 400003 for the current page, 400005 for adding an image and 400006 for placing an image on a page. Its own onSuccess then checks url against 400002 and 400003 to pick between handlePaints and handlePage. The request code therefore does two jobs: it picks the endpoint, and it routes the reply back through the shared ResultCallback. Both depend on the same literal being typed identically in two places.

The cause is simply that the codes never got names. The same numbers appear in DrawingRecordPresenter, LiveDrawingPresenter and CoachPresenter, along with others such as 400009, 400010, 400012, 400014 and 300006. One presenter could declare its own private constants, but that would repeat the duplication under a new form, and the presenters could still drift apart. I'd rather reference a shared table, ApiUrls, with one entry per endpoint: NEW_PAINT, GET_PAINT, CURRENT_PAGE, NEW_IMAGE and SET_IMAGE_PAGE for the calls here, plus the extra ones the other presenters need. I still need to check that ApiUrls has an entry for every code in use, with the same value.

The main risk is value drift. If GET_PAINT or CURRENT_PAGE held anything other than 400002 and 400003, requests would hit the wrong endpoint. Replies would also fail the equality checks in onSuccess and be silently ignored, because there is no else branch. Those checks are plain if/else comparisons, not a switch, so the constants don't have to be compile-time constants for this to compile. Keeping them static final ints is still cleaner. Parameters, callbacks and the sendMessage2(120) notifications all stay as they are. Only the first argument to sendRequest and the operands of the comparisons change.

The other presenters need the same replacement at every call site and in their dispatch methods: LiveDrawingPresenter for CHAT_LIST, GET_PAINT and CURRENT_PAGE, and CoachPresenter. Otherwise the codebase ends up half-named, and a later edit to a constant would miss the copies still written as literals. One comment in LiveDrawingPresenter still mentions 400003 by number when explaining reportPageView. It stays correct, but it now reads differently from the code around it.

A test should pin each named code to its current numeric value, so that renumbering one is a deliberate act. It should also check that this presenter's onSuccess still sends a GET_PAINT reply to handlePaints and a CURRENT_PAGE reply to handlePage. Beyond that, confirming that each call site uses the same number it used before is enough, since the change should alter no request on the wire.